The SDK manager class is hard to read because its parameter and local names are misleading or inconsistent. Some are capitalised like types (`Type`, `ExtensionLoad`). Some do not say what they mean (`OrientationType` is a boolean, `IsLogoutOrshutdown` only triggers shutdown, `dm1`/`dm2`). One is garbled (`ronlinelistener`). The APK dialog's third argument is labelled as a name. The dialog helpers also carry a pointless always-zero field. I want the naming made clear and consistent, and the needless clutter removed, so maintainers can follow the login, pay and dialog flows. Behaviour and the public method signatures callers rely on must stay exactly the same.

The class works, but reading it is harder than it needs to be. `saveLoginSuccessData` and `LoginSuccess` take an `int Type`, capitalised like a class. `LoginSuccess` also calls its callback `lincallBack` before storing it in `SDKAppService.logincallBack`. `showLogin` takes a boolean named `OrientationType`, which reads like an enum rather than a yes/no for landscape. `LoginOut(boolean IsLogoutOrshutdown)` is misleading: the flag only decides whether we call `activity.finish()` and then kill the process, so it really means "shut down". `getRoleInfo` names its listener `ronlinelistener`. `showPay` has `ExtensionLoad`, and `isLandscape` compares `dm1` and `dm2`.

I'm limiting this to renames and trivial simplifications. Java parameter and local names are not part of a method's binary or source contract, so callers don't change. Method names like `LoginSuccess` and `LoginOut` are also non-standard, but renaming those would break every caller in integrating games, so I'm leaving them alone. For `showLogin`'s boolean I'm choosing `isLandscape`, even though the class also has an `isLandscape()` method. Java keeps variables and methods in separate namespaces, so the parameter doesn't shadow the method. I'll still check whether the body of `showLogin` calls `isLandscape()` and make sure it reads unambiguously.

The comments that mention these names have to follow the renames. The `LoginSuccess` comment about type 3 and type 2 needs updating. So does the note near `LoginAccPwdTask` that says the 2 is presumably the login type. The `showPay` comment about which values aren't null-checked before `replace` should now say `extension`. I'm keeping that comment's substance; I'm not adding null checks here, because that would change behaviour. In `getRoleInfo` the log call concatenates an empty string onto a literal, so I can drop that concatenation. In `isLandscape`, `dm1 > dm2 ? true : false` becomes simply `width > height`, with the same result. The exception path still leaves the previous static value in place.

`showIdentityDialog`, `showVertifyDialog`, `showVertifyVoiceDialog` and `showDownApkDialog` each declare `int i = 0` as a field on the outer anonymous `Runnable`. The field is never written, and the inner runnable only reads it to pass it to the dialog constructor. Inlining the literal 0 removes a confusing piece of state without changing what the dialogs receive. The local variables named `toIntroductionPage` are clearly copy-paste leftovers, so I'm renaming them to `mDialog` to match `showIdentityDialog`.

The riskiest rename is `showDownApkDialog`'s third parameter, which I'm changing from `apkName` to `downloadMode`. That is only correct if `ShowDownApkDialog`'s constructor treats that argument as a mode, not a file name. It probably does, but I need to confirm against the constructor and against the callers of `showDownApkDialog` before committing to the name. If it turns out to be a name after all, I keep `apkName`.

Since this is meant to be behaviour-neutral, tests should pin down outputs that a careless rename could disturb. `LoginSuccess` must still route type 3 to the identity dialog and type 2 to the login animation. Any other type must still set `isLogin`. The URL built by `showPay` must keep the segment order appname, order, money, extension, desc, name, with `*` replaced by `-` and the values encoded. `isLandscape()` must return true only when width is strictly greater than height. `LoginOut(true)` must still finish the activity, and `LoginOut(false)` must not. Each dialog must still be constructed with 0 as its third argument.